The account tests cannot yet cover screens that need a finger swipe: the favourites list deletes a row through a swipe-left menu, and the profile's area picker moves its city and district wheels by swiping. Several tests also need to press back from a screen opened from the person center and land on that tab again. Both gestures should be easy to reuse so these flows can be tested end to end.

Today the shared test steps can open a screen from a click, type text and handle dialogs, but nothing sends touch gestures. Going back is written inline in PersonCenterTest's loop: onBackPressed, follow, waitForScreen(MainActivity), then personCenter. The favourites and profile tests need the same return path, so I will move it into one shared step and have PersonCenterTest call it. In that step I drop the follow() call and rely on waitForScreen(MainActivity) alone. I still need to check that this is enough for the transition to finish, and PersonCenterTest's loop over every entry is the test that pins it down.

For swipes I build an ACTION_DOWN and an ACTION_UP MotionEvent, dispatch them straight to the target view, recycle both, and pump the host for 200 ms so the animations and listeners settle. I send no ACTION_MOVE events. I expect the wheel view and the swipe list to judge the gesture from down and up, but if either needs moves, I add them. A short form starts at (100, 100) inside the view, which suits the wheels with a vertical delta. The full form takes an explicit start point so the list swipe can begin near the right edge of a given row. The favourites test should show the 删除 menu after the swipe. The profile test should end on 广东省广州市越秀区.